The image preview pager adapter keeps the Context it receives in a public field for its whole life, though it only needs one when building a page. It should take the context from the view that hosts its pages, and its imports and comments should be tidied like the other adapters'.

Right now PreviewPagerAdapter copies the caller's list into items and also saves the constructor's Context in a public context field. That field is used in one place: instantiateItem, to build each ImageView. But instantiateItem already gets the container ViewGroup, and container.getContext() gives the same kind of context the page needs. So the saved field only keeps a reference alive longer than needed. A private final field would hide it but still hold it, so I am dropping the field and using the container. I keep the constructor signature, with its Context parameter now unused, so callers compile unchanged. Because the field was public, I still need to check that nothing outside reads adapter.context.

The copy of items stays as it is. So does the doc note that the caller may clear and refill its own list, which I am shortening. A test should check that each page built for a position is an ImageView added to the container and that it uses the container's context. It should also check that clearing the source list afterwards leaves the adapter's items unchanged. Alongside this I am collapsing the android.view imports to a wildcard and trimming doc comments in RearrangeImagesAdapter and PreviewToolsAdapter. There I also drop the redundant final on the holder, which is effectively final for its lambdas.